The crash reporter breaks in three ways. A DSN that has only a public key, with no secret, makes building the auth header throw. Queued results never reach the event store, because the wrong objects are cast and used. The compressed-asset notice goes to the wrong place too. Reporting should work with key-only DSNs, and enqueued payloads should be handed to the event store on the reporter's executor.

Right now buildAuthHeader splits the user info on ":" and reads keys[1] without checking. A DSN like "pub@host/1" therefore throws an index error. I'll make the secret optional. When there is no secret, the header ends after "sentry_key=pub" with no trailing comma. When there is one, ",sentry_secret=..." is appended. The result for the key-only case is exactly "Sentry sentry_version=7,sentry_key=pub".

The event store is currently reached by casting the uri field, both in ResultTask.run and in the FileNotFoundException path that calls onCompressedAsset. enqueue casts context to Executor. Those objects are a Uri and a Context, so the casts probably fail. Adding a typed field would ripple further, so I'll add a dedicated store field instead. The uri and store fields keep their meanings separate. ResultTask will read reporter.store, and enqueue will run on the executor field. I still need to confirm that the executor is set wherever the reporter is set up. The test should pin down the key-only header string. It should also check that enqueue(3, "profile") reaches a stub store with that mode and payload, waiting asynchronously since the call runs on the executor.